The tutorial's screen-panel rectangles are named only by letters (A, B, C), so nobody reading a tutorial step can tell which HUD panel it highlights. Rename them so each step plainly says it highlights the goal, moves or time panel. On-screen behaviour must not change.

TutorialScreen holds three static Rectangles: PANEL_BOUNDS_A at (280, 650, 110, 80), and B and C, which both sit at (0, 650, 120, 115). The doc comment only says that they are screen-space rectangles, not board cells, and that B and C share bounds. It does not say why, or what each one is. Tutorial19Step's class comment repeats the letters ("holes over panels C and A"), so the reader has to work out the mapping. From the way the steps use them, A is probably the goal panel, B the moves panel and C the time panel. Moves and time sit in the same spot, which is probably why they share bounds. I'm keeping the two constants separate instead of merging them, so each step still says what it means if the layouts later diverge.

In Tutorial19Step, C and A become TIME_PANEL_BOUNDS and GOAL_PANEL_BOUNDS, and the class comment gets the same update. DialogMStep, DialogNStep and DialogOStep need the same renames, plus DialogNStep's comment and the TutorialScreen doc comment. The values stay as they are, so a test only needs to pin down that each step's highlights array still holds the same rectangles in the same order.